Resolving a picked attachment URI in the support screen relies on unclear helper calls. One is an opaque dispatcher-switching function, and the other is a cryptic accessor for the current attachment list. This makes the flow hard to read and hard to trust. It should read as ordinary coroutine and LiveData code, with the same behaviour: at most three attachments, no duplicates, and no lost concurrent updates.

Today resolveSupportUri reads the list through attachments.d() and returns early once it holds three items. It then loads metadata by passing Dispatchers.IO and an AttachmentMetadataLoader into g_2.e. From the call shape, that is probably a context switch that invokes the loader. Afterwards it re-reads the list, skips the attachment if indexOf finds an equal one, and posts the appended list. I want to replace g_2.e with withContext(Dispatchers.IO) and invoke the loader inside the block, which means calling it directly. I want to read attachments.value in place of d().

The re-read after the load must stay as it is, so that anything added while metadata loads is kept. The early return at exactly size 3 also stays. The null-metadata path still returns without posting anything. Other call sites need a look too; for example, the submit action now calls uploadAttachments statically and passes uploads.orEmpty(). A test should pin down three behaviours: a fourth URI is ignored, a duplicate attachment is not appended, and an item added during the load survives.